The composable lambda classes in the practice screens, including SkillItemLambda, cast their first argument to an unclear type, c2.s_2, instead of the Compose runtime's Composer. This makes them hard to read and ties them to an opaque name. They should use the real Composer type so the code reads as ordinary Compose code.

In SkillItemLambda.invoke, both branches cast p0 to c2.s_2. Kind 0 passes it to PracticeUi.ClipPreview and the default branch passes it to PracticeUi.ClipDetail, each with flags from c2.c0_2.v(1). The unclear type is probably the composer. Other lambda classes in the package are getting the same treatment, and in v_2 the calls N and Q become shouldExecute (with its arguments swapped) and skipToGroupEnd. That suggests the composer type itself is being renamed to androidx.compose.runtime.Composer across the project. Here I only import Composer and change the two casts. The flags computation and the calls stay as they are.

The risk is a mismatch: ClipPreview and ClipDetail must take Composer in their signatures, or the calls won't compile. Those signatures probably change in PracticeUi alongside this, but that still needs a look. c2.c0_2.v stays untouched. A test should confirm that both kinds still render their composable with flags from c2.c0_2.v(1).